The tab controller only works against internal pieces of the fragment library and against short member names whose meaning is unclear. It builds back-stack records directly and reaches into fragments and the manager through single-letter calls. That makes the code hard to read, fragile across library updates, and awkward to drive from Robolectric tests that open tabs, input and other frames by tag. Switching tabs or frames also does not reliably make the shown one the newest entry in the order that going back follows. Tab handling should use only the public fragment API and should record the shown tab so that back navigation returns to the right place.

Today `TabController` builds every transaction by constructing a `BackStackRecord` around the manager. It then calls single-letter methods on it: `e`, `g`, `o`, `f`, `d` with a trailing `1`, and `c`. It reads fragments through `fragmentManager.L()` and `I(tag)`, and it reads state through `fragment.K` and `tab.H()`. The constructor gets the manager from `browser.y()`. From how they are used, these names probably mean hide, show, remove, set animations, add, commit, list fragments, find by tag, tag and visibility. The names themselves are unclear, though, and `BackStackRecord` is not something the controller should create itself.

The fix is to go through the public surface everywhere. I get the manager with `getSupportFragmentManager()` and start transactions with `beginTransaction()`. I use `hide`, `show`, `remove`, `setCustomAnimations`, `add(containerId, fragment, tag)` and `commit`. Fragments come from `getFragments()` and `findFragmentByTag`, with `getTag()` and `isVisible()` on each fragment. I considered keeping the record type and only renaming its calls, but that still ties the controller to a library internal. The public `FragmentTransaction` already covers every operation used here. The add call with the trailing `1` is the one I need to be sure of. The public `add` with a container id, fragment and tag should produce the same add operation, with `tabInfo.title` serving as the tag, and that is what later lookups by tag rely on.

Two supporting names move along with this. The activity's `metaStore` is typed as `MetaDatabase` today. The controller only uses its `tabStateDir`, so it becomes a `TabStore`. The field declaration in the activity and everything else that reads `metaStore` need a look so they agree. In the same way, `prefs.getValue("home-page")` becomes `prefs.get`. That method has to exist on the preference class, and other callers of `getValue` probably need the same change. `closeTabsExcept` keeps its shape: every non-excepted `TabFragment` is hidden and suspended, the excepted one is shown, and all of it goes out in one commit. The delayed removal in `suspendTab` still runs after 3000 ms.

The behavioural part is in `TabTransaction`. After the target is hidden and the result is added or shown, nothing in that path moves the result to the end of `tabOrder`. `goBack` walks that list, so leaving it stale can send back navigation to the wrong frame. I call `touchTab` just before `commit`. For a `TabInfo` I use its `title`, which is the tag used for the add. For a plain `Fragment` I use its `getTag()`. Otherwise I pass null. I still need to check that `touchTab` tolerates null and does not add duplicate entries. That matters in the `NEW_TAB_EVENT` back path, where the last entry may be dropped and the result is the fragment for the new last tag. Touching it again should leave the order unchanged, not grow it.

Other edge cases carry over unchanged. When closing a tab, a missing `TabFragment` at the previous order position still falls back to scanning `getFragments()`. That loop has no break, so the last unsuspended tab wins. The input-frame animation guard stays as it is. `getVisibleTab` still returns the first visible fragment it finds.

Tests should start the activity under Robolectric, agree to consent, and then work through the controller. Opening an input frame for the visible tab's tag should make `findFragmentByTag("input")` return the input fragment. Entering text should load the expected URL in that tab's web view. A test should also switch between a tab and a frame, then go back and check that the previously shown one returns, so the `tabOrder` update is pinned down. Closing all tabs except one should leave exactly that tab visible.